The scanner screen filters devices by a hard-coded "OPX-BOXe" name string. The location-permission and Bluetooth-enable prompts also use bare request codes (10 and 1). These values should be defined once and shared, so that a later change to the device prefix or a code cannot leave copies out of sync.

Right now ScannerViewModel adds a ScanResult to scanResultList only when the device name is non-null and contains the literal "OPX-BOXe". ScannerFragment requests location permissions with code 10 and checks 10 in onRequestPermissionsResult. It launches the Bluetooth enable intent with code 1 and checks 1 in onActivityResult. Each value is duplicated between where it is sent and where it is checked. The name literal probably recurs elsewhere in the project, which still needs a look.

I'll move them into a shared Const class as BOXE_PREFIX, REQUEST_LOCATION_CODE and REQUEST_ENABLE_BT, and reference those at every site. I'm not using per-class private constants, because the prefix may be needed outside the scanner. The null check and the contains matching stay as they are. The fragment comments that cite "code 10" and "code 1" need rewording so they no longer name the numbers. A test should check that a device named with the prefix is listed and another device isn't, and that each request code matches between send and receive.